The About page, reached from Profile → Settings, has no test guarding what it shows. People filing bug reports rely on it to tell us which build they run. The page should show the installed version name as "Version X" and the date of the app's last update, formatted for the user's locale. A test should lock that behaviour in.

Only a test file changes, so I am pinning down existing behaviour rather than fixing it. The comment I plan to write says the About section (in LogoScreenKt, probably) reads the package's versionName and lastUpdateTime and formats the update time as a date. I still need to check that it really uses the default Locale and shows "Version " plus the name. To control the inputs I'll use Robolectric's shadow package manager and mutate the installed PackageInfo through getInternalMutablePackageInfo. I'll set versionName to "2.1" and lastUpdateTime to noon UTC on 5 March 2026. Noon keeps the date the same in any nearby time zone.

Date formatting depends on the locale, so I'll force Locale.UK, where the medium format reads "5 Mar 2026". I'll restore the previous default in a finally block so other tests aren't affected. The navigation reuses the existing helpers: tab, tapInTurn through "Sync, alerts, backup" then "About", and waitFor on the date text. The test should assert that both the updated date and "Version 2.1" appear.